The table column definitions use an unclear builder vocabulary: the key column is marked with whereClause() and every definition ends in desc(), which reads like descending order. The wanted outcome is definitions that state plainly which column is the primary key, consistently across every table.

Today each column in the sticker table's static block is created with Column.newBuilder(name, type) and finished with desc(). The key column sticker_id is flagged with whereClause(), which only hints that it identifies rows. A reader has to know the builder's internals to see that sticker_id is the key, and desc() is easy to mistake for a descending sort. The builder is probably moving to primaryKey() and build(), and the other tables are being converted the same way. Inside this table I switch sticker_id to primaryKey().build() and give the other four columns a plain build(). Names and ColumnTypes stay the same.

Some other tables chain more calls on their key. The permanent tasks table paired readBlob() with whereClause() on task_id and now uses autoIncrement(). The sticker key had no extra calls, so primaryKey() alone is enough. Any leftover callers of whereClause() or desc() elsewhere still need a look. A test should check that SCHEMA still reports sticker_id as the only key column and that the columns, names and types are unchanged.